Across the adapters and activities, local variable names are left over from copied example snippets and no longer say what they hold. Confirmation dialogs build through "builder1" and show through "alert11". The menu item that displays the current time is called "bedMenuItem". A request builder is named "resp". An account id field is called "mMailTest". Numbered names like "call1" appear where there is only one call. Anyone reading or extending this code has to stop and work out what each name means. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In this adapter, both the in-work button and the delete button open a confirmation dialog in the same way. Each listener creates an AlertDialog.Builder named builder1 and sets a formatted message using the row's number from mMCall.get(position). It makes the dialog cancelable and attaches Yes and No buttons. The Yes handler sends the request, and both handlers cancel the dialog. The result is then stored in alert11 and shown. The numbered suffixes carry no meaning. Each listener builds exactly one dialog, so there is no second builder or eleventh alert they could be told apart from.

The cause is plain copy-paste naming, and the same pattern recurs in other files. OrderAdapter has the same builder1/alert11 dialog, plus a single CallsListRequest builder called call1. PhonesManagerActivity has a bedMenuItem that actually shows the clock time, a request builder named resp, and another builder1/alert11 dialog. The main activity stores the account id from Settings.getId in a field called mMailTest, and has its own bedMenuItem. I mean to rename all of these together so the vocabulary matches across files. The dialogs use builder and alert, the clock item becomes timeMenuItem, and the outgoing message becomes req, as it already is in this adapter's delete path.

I could pull the two nearly identical dialog blocks here into a shared helper. The code clearly invites that, since only the message resource and the Yes action differ. I am holding back because that would change structure, and this task is about readability with no behavioural risk. A rename inside an anonymous listener's scope cannot change what runs. Keeping it mechanical also makes the change easy to review. Extracting a helper can be its own step later.

The edge cases are about scoping. Each builder and alert is local to its onClick, so reusing the same names in the two listeners causes no clash. I do need to check that no renamed name collides with an existing field or outer variable. That matters most in the main activity, where call1 and call2 are being renamed near other locals. Renaming a field such as mMailTest means finding every reference to it. In OrderAdapter, the renamed call variable is used directly by the code that sends it, and it stays final there. The clock listener uses timeMenuItem inside its callback, so that capture also has to stay final. Any string keys or resource ids must stay as they are; only Java identifiers change.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles. After that, a quick manual pass confirms the result. Tapping the in-work and delete buttons should still show a dialog with the row number and send the same requests on Yes. The clock item should still update its title every minute.